When many bike stations share the same few locations, the station list and the map markers are not reliably ordered nearest first. With dozens of stations at identical coordinates, sorting either misorders them or fails outright. This should not happen: the nearest stations must always come first, and the farthest last, however many stations tie on distance. Both orderings need this: the one used when adding markers to the map and the one used when the user's location updates the distances. Users rely on that order to find the closest free bike.

Two code paths order stations by distance. `Station.addMoreMarkers` receives the activity, the map, the station list, a marker map and a reference `LatLng`, and probably sorts the list before placing markers. `FindBikeLockActivity.updateDistances` takes a `Location` and probably recomputes each station's distance and re-sorts `stations`. I suspect the comparator they share, or each has its own, is inconsistent when distances are equal, for example by never returning zero or by comparing rounded values unevenly. Java's TimSort only runs its merge phase, and only detects a contract violation, on lists of about 32 elements or more. So small fixtures pass and a large list with many ties either throws "Comparison method violates its general contract" or ends up misordered. I want both paths to sort with one consistent comparison of the computed distances, for instance `Double.compare`. Ties should be stable rather than depend on which element happens to be compared first.

The test needs enough elements to reach the merge phase and enough ties to expose the inconsistency. Sixty-four stations spread over three points, 0.009° of latitude apart (about 1, 2 and 3 km north of 53.43, 14.55), do that. Each station is named after its place, so the nearest group is "S0" and the farthest "S2". The test runs both paths from the same point. It passes a fresh list to `addMoreMarkers`, and it assigns another fresh list to `a.stations` and calls `updateDistances`. It then checks that index 0 is "S0" and index 63 is "S2" in each list. It has to wait until `App.currentTask` is null first, so that the activity's own loading does not overwrite `stations` during the check.

I should also check whether any other place sorts stations with the same comparator. That code would need the same fix.